The billing dispatch code builds its error reports using an error-type enum imported from the consent package, even though everything else in this code path (ErrorInfo, ErrorCallback, ErrorDetails) lives in the billing package. Login and preview-mode failures should report their error codes from the billing package's own error code set, so billing stops depending on consent for its error vocabulary.

Right now DispatchLambda imports consent.ErrorType and uses it in two places. The first is when the new app user ID is blank: it builds an ErrorInfo with InvalidAppUserIdError and the message that appUserID can't be null, empty or blank. The second is the preview-mode branch: it builds an UnsupportedError with "Operation not supported in UI preview mode". In both cases the ErrorInfo is logged through LogHolder.logError and passed to errorCallback.onError. The only odd part is the enum's origin. Every other error class here is app.billing, so this one import ties the billing path to the consent package.

I'll point both constructors at app.billing.ErrorCode2, which exposes the same constant names, and swap the import. The messages, logging and callback flow stay as they are. ErrorInfo's constructor probably needs to accept the billing type, so I still need to check that, along with any other callers still passing consent.ErrorType. A test should feed a blank appUserID and assert that the callback receives InvalidAppUserIdError with that message and nothing is enqueued. A second test should cover preview mode yielding UnsupportedError.